On the phone verification confirm-code screen, the SMS code is never filled in automatically. The SMS receiver helper the fragment gets is created bare, with no way to pull the code out of an incoming message and nowhere to send it. Users have to type the code by hand. We want the received code to be extracted and delivered to the screen automatically.

In the component, the members-injection block for PhoneVerificationConfirmCode hands the fragment `SmsReceiverUtil()` straight from its constructor. Nothing is injected into it afterward, so its code retriever and its model/publisher are never set. That is probably why auto-fill fails silently: the receiver may still get the broadcast, but it can neither parse the code nor publish it for the fragment to observe. The rest of this block already builds objects inline and calls the generated `...MembersInjector.inject*` functions, so I follow the same pattern. I build the util, then call `SmsReceiverUtilInjector.injectRetriever` with a new `CodeExtractor` and `injectModel` with a shared subject.

The subject has to be one instance for the app, not a fresh one per injection, or the publisher and any other listener would end up on different streams. I add it to `singletonC` as a lazy `smsVerificationPublishSubject`, next to `snackbarQueue`. I still need to check whether anything else creates or injects an `SmsReceiverUtil` and should get the same two dependencies. A test should confirm that the injected util has a non-null retriever and that its model is the same instance as the singleton's `smsVerificationPublishSubject`.